The OK listeners for the watch-list dialogs (manual price, stop profit, cost entry) and the action plan activity are hard to read. Every access to a notify condition or an alert item goes through an explicit cast, such as `(NotifyCondition)` or `(AlertItem)`, around a map lookup, and this is repeated on nearly every line. The casts add noise and hide what each line actually sets. They also suggest the maps are untyped when they should not need to be. The wanted result is the same behaviour with plain, readable typed lookups and no redundant casts.

Today this listener reloads conditions with `loadConditions`, passing 1 when `isMoreDown()` is true and 2 otherwise. It then reads `targetIn`, `manual`, `atProfit` and `atLoss` for `stockId`. Each read wraps `notifyDb5.getConditions().get(stockId)` in a `(NotifyCondition)` cast. Each write to `WiselyNotifySetting.alertItems.get(stockId)` is wrapped in `(AlertItem)` in the same way. This covers setHighText/setStopText or setLowText/setRateText, the note or remark, and the formatted sell/volume or rate/price conditions. The logic is fine. The casts are just clutter.

The casts exist because the lookups are treated as returning plain objects. If `getConditions()` is declared to return a map from id to `NotifyCondition`, and `alertItems` is declared as a map from id to `AlertItem`, then every one of these casts is redundant. I'd rather make the container types say what they hold than keep casting at every call site. So the real fix is in the declarations: the return type of `getConditions()` and the field type of `alertItems`. Those probably need generic parameters. I still need to check how they are declared and populated and make sure only those types are ever put in. Once that holds, I remove the casts here.

An alternative the code itself suggests is to pull the looked-up condition and alert item into local variables once, which would also reduce the noise. That is a bigger behavioural reshuffle than I want in a cleanup. The current code looks up each time, and I want each statement to keep doing exactly what it does now, just without the cast. So I only remove the casts and keep the structure, the branches, the `String.format` calls and the `Log.d` output as they are.

Edge cases: removing a cast doesn't change null behaviour. A missing condition for `stockId` after the reload still throws on field access, just as the cast-then-dereference did. The guard `stockId != null && alertItems.containsKey(stockId)` stays in front of the later writes. The comparisons `entryPrice == 0.0F` and `cost == 0.0D` keep deciding whether the derived prices get written.

The same pattern appears in the other listeners, so they change together. The stop-profit listener reads `atProfit`, `targetIn` and `manual` and sets sell/rate conditions and high/low/unit text. The cost-entry listener reads `atLoss`, `targetIn` and `manual`. There, the `(float) targetIn` cast is also redundant, since `targetIn` is already a float. In the action plan activity, `saveConditions`, `removeStock` (the `PortfolioEntry` lookup in `PortfolioManager.symbolCache`) and the block that sets sell/volume/unit/time/stop values all change too. `symbolCache` therefore needs a typed declaration as well. The cast on `watchedIds.get(position)` to `String` is a separate lookup, and I'd check that list's declared type before touching it.

For testing, behaviour should be identical, so a test should pin down the observable writes. For a long-side stock with zero entry price and zero cost, confirming the manual price dialog should set the note plus the sell and volume conditions formatted to two decimals, and high/stop text from the profit and loss percentages. For a short-side stock, it should set the remark, rate condition and price text, and low/rate text. With a nonzero entry price, only the note or remark and the high/stop or low/rate text should change. Beyond that, the project compiling with no unchecked-cast warnings on these lookups confirms the typed declarations line up.